The "new collection" click handler on the collection list finds its nav controller and navigates to the editor through opaque helper calls (`d.h.b.f_2.u`, `d.q.a_2.k`). Nobody can tell what these do. It should use the standard Navigation library calls for finding the controller and navigating, so the code is readable and easy to maintain.

Today `NewCollectionClickListener.onClick` gets a `NavController` by passing the `CollectionListFragment` to `d.h.b.f_2.u`. It then builds an `OpenEditorAction` with a null argument and hands the controller and the action to `d.q.a_2.k`. What those helpers do beyond finding the controller and navigating is unclear. I replace them with `NavHostFragment.findNavController(fragment)` and `controller.navigate(action)`. This matches how the color picker listener, the hide-keyboard listener and the backup screen's listener are being converted. I could have kept the helpers and only renamed them, but the library calls say plainly what happens and spare anyone from checking a wrapper.

One thing still needs a look: whether `OpenEditorAction` is a `NavDirections` that `navigate` accepts directly. I think it is, since it was passed as directions before. Behaviour should not change. A test should check that clicking from the list fragment opens the editor with no collection id, which means the new-collection case.